The web tests for product prices cover regular price tables but not promotional ones. Nothing checks end to end that a user can create a promotional price table in the "cadastroTabelaPreco" screen, add a discounted item taken from a reference table, be stopped when no validity period is given, save once a period is filled in, and then find and reopen the table with its promotion flag, end date and discounted item price intact. Promotions are easy to break without anyone noticing, so the whole create, search and edit flow should be covered by an automated browser test.

The test class already drives the price screens through HtmlUnit using helpers like tela, preencheFormulario, texto, pesquisa and linha. There are tests for other price flows, such as configuraImportacaoDePrecos, but none for a table marked as a promotion. So I am adding one test, incluiPesquisaAlteraTabelaPromocao, that opens the inclusion dialog, fills descricao, descricaoAbreviada, promocao=true and ativo=true, and then adds one item.

The hard part is the item. A promotional item is priced by discount off a reference table, and I cannot be sure which option in manutencao:tabelaReferencia holds the price for the product "ITEM A K" + N. That is probably the branch's default table, but its index in the select is unknown. Hard-coding an index would be fragile. Instead I loop over the options from index 1, skipping the empty first one. For each, I fill item, unit, quantity 1 and a 10% discount, select the grade option whose text starts with the item code plus a space, and click incluirItem. I stop as soon as the dialog shows no message. Afterwards I assert that the item list contains the code. That way, if no table works, the test fails at that point rather than somewhere later.

Next comes the validation rule. Confirming with no period must return a message containing "período de validade é obrigatório". After that I fill the dates 01/01/2090 to 31/12/2090, which sit far enough in the future that they never conflict with other data. Confirming again must then produce an empty message.

Finally, the test searches for "PROMO K" + N and opens the edit link, which is the second anchor in the row. It checks that the promocao checkbox is still ticked and that periodo_dataFinal reads 31/12/2090. It also checks that the item list shows the code together with "9.00". That value assumes the reference price is 10.00, so 10% off gives 9.00, and it ties the test to the fixture data. I include the list text as the assertion message so a failure shows what was rendered. No production code needs to change; only this test method is new, and it reuses the existing imports and helpers.